The password setting screen no longer builds. When a new password or its confirmation fails validation, or the two do not match, the screen must still show the error text, but it reaches the localized-string helper through an accessor that no longer exists. It needs to compile and behave as before.

Today validatePasswords checks both entries with ValidationUtils.checkNewPassword. For each entry that fails, it sets the "check requirements" text on that input. Only when both entries pass does it compare them, and a mismatch puts the two-passwords-match error on the confirm input. Every message goes through BaseCoreSwap.instance.resConfig(...).config(). BaseCoreSwap is probably now a Kotlin object, and from Java its singleton is reached as INSTANCE, so the lowercase field no longer resolves. The same shift is happening elsewhere, for example GiveAmarkHelper.instance becoming INSTANCE.

The fix is to switch the three call sites to BaseCoreSwap.INSTANCE. I won't add a @JvmField alias called instance. Other callers, such as ChangePasswordActivity, are already moving to INSTANCE, and keeping two names would leave the access pattern split. Nothing else here changes: the valid flag, the ordering, and the rule that a mismatch only matters once both entries pass all stay the same. A test should pin down which input gets which message in each of those three cases.